Activities across the app each extend a different network callback base class (ResultCallback, ActivityResponseCallback, RxStringCallback, StringResponseCallback). The photo uploader is also still the old ImageUploader. The reply screen for tarot questions should use the shared activity-bound callback and the current image upload task, like the other screens, so reply submission with photos keeps working once the old classes go away.

Today TarotReplyActivity's ReplyCallback extends ResultCallback and takes a BaseActivity in its constructor. submitReply builds an ImageUploader, hands it the picked paths through setImages, and registers an ImageUploader.UploadCallback. When the upload finishes, onTaskComplete passes the returned data string to postReply. With no images it calls postReply("") directly. The other screens are moving to ActivityCallback, and the new PhotoHelper already uses ImageUploadTask with setImagePaths, setCallback and UploadCallback (onTaskComplete and onError). So this screen has to follow or it will not compile against the shared base.

I keep the change to swapping types and the one renamed setter. I don't restructure submitReply into something like PhotoHelper, because the flow is the same. I still need to check that ActivityCallback accepts a BaseActivity in its constructor, that ReplyCallback's overridden method signatures match what it declares, and that the existing anonymous UploadCallback here implements whatever abstract methods ImageUploadTask.UploadCallback requires. PhotoHelper cancels a previous task before starting a new one. This screen just reassigns uploader on each submit, which I leave as is.

A test should pin down three things. Submitting with no images posts an empty reply. Submitting with images posts the data string returned by the upload task. The reply callback still receives the response.